The home screen crashes if the user taps the top-left help button, the ranking entry or the box before the first home response has arrived. Until then the loaded home data is missing. It also leaks work after it is closed: a destroyed home screen can keep receiving queued messages, and a new home screen may lose its messages to it. Saving the cropped avatar can leave the file stream open when compressing or flushing fails. Taps made before the data loads should do nothing. A closed screen should stop handling messages, and the avatar file should always be closed.

Today `ib_left` builds an intent and calls `homeBean.getUrl()` straight away. The existing comment even admits that `homeBean` is null before the first home response, so an early tap throws a NullPointerException. `myarrage` and `ll_box` check only `checkIsLogin()` and then read `homeBean.getUit_time()` and the box fields, so they fail the same way for a logged-in user who taps quickly. The simplest fix is to ignore the tap until the data exists. For `ib_left` I return early. For the other two I add `homeBean != null` to the existing condition, so the login prompt still appears when the user is logged out, because `checkIsLogin()` runs first. I could queue the action or show a loading toast, but silently ignoring the tap matches what the screen can honestly offer at that point.

The handler is static so that `sendHandlerMessage` can reach it, and each `initHandler` overwrites it. Nothing ever clears it, so after `onDestroy` the static field still points at an anonymous Handler that holds the dead activity. Any pending delayed messages keep running against it. I keep a per-instance reference, `ownHandler`, assigned together with the static one. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it. I null the static field only when it still equals this instance's handler. That identity check matters: if a newer instance has already replaced `handler`, an older instance being destroyed must not wipe out the live one. A static sender that later finds `handler` null probably needs a null check. I still need to confirm that `sendHandlerMessage` tolerates that.

For the avatar save, `out.close()` currently sits inside the try after `compress` and `flush`, so an IOException skips it and leaks the descriptor. I declare `out` before the try and close it in a finally block with its own IOException catch. I keep the existing printStackTrace style and leave the delete-then-write flow unchanged.

Tests should cover three things. First, clicking each of the three controls with `homeBean` null starts no activity and does not crash, while a logged-out tap on ranking or box still goes through the login check. Second, after one instance is destroyed, posting a message does not reach it, and destroying an older instance leaves the newer instance's handler in place. Third, a failing stream is still closed.